The shared editor state and the sticker screen are hard to follow. The bitmap handed from screen to screen is called a "blurred" bitmap, though it holds whatever the user has edited so far. The sticker asset path picked in the grid sits in a field named as if it held text, and a comment has to explain that. The sticker screens also pass bare numbers for window flags, gravity, visibility and result codes, each with a comment saying what it means. I want names and code that say what they mean, with no change in behaviour.

The sticker screen reads and writes the shared static EditorState. In onCreate it shows EditorState.blurredBitmap in stickerView. On save it hides the tool buttons, captures imageFrame into that same field and starts VignettActivity. When the grid returns with request code 100, it opens EditorState.currentText as an asset path. Nothing in this flow blurs anything. The shape, scrapbook and mirror screens also write their captured layout into blurredBitmap before opening the sticker screen, so the field really holds "the picture edited so far". currentText is worse: the code needs a comment to warn that it is a path, not text, and GridItemClickListener writes folder/name into it.

I could keep the names and add more comments, which is what the code does now. But comments that contradict the identifiers don't stop the next reader from being misled. I'll rename the fields themselves. blurredBitmap becomes editedBitmap and currentText becomes stickerPath. While I'm in EditorState, the vague flagEnabled becomes useThreadPool, which is probably what it controls; I need to confirm that against its readers. The fields are public statics, so the compiler will flag every use I miss. That beats adding alias fields, which would leave two names for one value. Every writer and reader has to move together: ShapeActivity, ScrapbookActivity, VignettActivity, GridItemClickListener, the sticker screen, and probably other screens that I still need to check. The tests that seed or assert these fields also need updating: StickersTest, ShapeEditorTest and MirrorEditorTest.

The second part is the magic numbers. Each bare value maps to a framework constant with the same value:
- getSystemService("layout_inflater") and ("input_method") become Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE.
- The popup's -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.
- 80 becomes Gravity.BOTTOM.
- The -1 result code becomes RESULT_OK.
- setVisibility(8) becomes View.GONE.
- 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN.

The comments that only decoded a number can go, leaving the ones that explain intent, such as why the popup is focusable. StickerGridActivity uses the same 128/1024 window setup, so I'll change it the same way and add the WindowManager import.

The edge cases come down to one point: every replacement must carry the exact same value, or behaviour shifts without any warning. -1 is used twice with different meanings, once as MATCH_PARENT and once as RESULT_OK. Each use must get the constant for its own meaning, not one shared replacement. The request codes 100 and 200 stay literals here. They are this class's own codes and must still match what onClick passes. The EditorControlView accessor gethide, which ScrapbookActivity calls, reads as the opposite of what it returns, which is true for the selected view with visible controls. I'll rename it to isControlsVisible in the same pass, which means touching EditorControlView as well.

The class Javadoc for StickerActivity and VignettActivity names the field, so it has to follow the rename. So do the comment in GridItemClickListener and the "relies on an earlier screen" note in onCreate.

For tests, the existing behaviour is what I want to lock down. A grid item click must leave "sticker/sticker2/<name>" in EditorState.stickerPath. A save must hide the delete button (View.GONE). The save must also leave an editedBitmap whose width and height match imageFrame and whose sticker pixel is not white. The shape and mirror editor tests should still find their 320×320 capture in editedBitmap with the same colours. If all of these pass unchanged apart from the field names, then the renaming and constant substitution are behaviour-neutral.